The notification-building code in our broadcast receivers, including the offline notification publisher, declares its builder and big-text style objects through the single-letter types `q` and `r` from androidx.core.app. Nobody reading these receivers can tell what those types are, which makes the notification paths hard to review and maintain. The same obscurity affects the callback that handles the offline "notification sent" report. I want these receivers to use the readable NotificationCompat builder and big-text style types and a clearly named callback. Every notification must look and behave exactly as it does today.

Today the offline publisher imports `androidx.core.app.q` and `androidx.core.app.r`. It builds each notification with `new r(context, "6432")` and attaches a `q` instance as its expanded text style. It does this in two places, and each builds the notification in the same way: it sets the icon through `w_2.icon`, calls `e` and `d` with the title and description, and attaches the style through `i`. The same pattern repeats across the other reminder receivers: MyNotificationPublisher, LoginReminder, DailyStudyReminder, EditProfileReminder, FailureStatusReceiver, ContinueLearningReminder and PersonalChatReminder. The offline sent-report is enqueued with `new SaveNotificationCallback(context, commonParams)`, while MyNotificationPublisher builds a `SaveNotificationCallback` from `(context, title, text)`.

The problem is readability, not behaviour. It is unclear what `q` and `r` are when read in isolation. Their usage shows they are the notification builder and the big-text style, so I will declare them as `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` through a single `NotificationCompat` import. I am deliberately changing only the declared types and constructors. The member calls on them (`e`, `d`, `g`, `h`, `i`, `j`, and the `w_2` field) stay as they are. Renaming those too would widen the change and make it harder to confirm that nothing shifted. Adding a local alias or wrapper class would only add another layer to decode.

For the sent-report, having one callback name serve two different constructor shapes is confusing. I will give the offline publisher's callback its own clear name, `OfflineSentNotificationCallback`. It takes the same `(context, commonParams)` arguments. The other call site keeps `SaveNotificationCallback`. A class declaration under the new name has to exist alongside SaveNotificationCallback, which MyNotificationPublisher still uses, and any other references to the old two-argument form still need a look.

Edge cases are few, because the channel id "6432", the titles, the descriptions and the style text are all passed exactly as before. In PersonalChatReminder the variable `bigPictureStyle` actually holds a big-text style. I will keep the name for now so the scope stays narrow. A test should pin down three things. The project must compile with all these receivers updated. Each receiver must still post on channel "6432" with the same title, text and expanded text. The offline publisher must still enqueue its sent-report with the same common parameters and not wait for the notification to appear.